Several screens and widgets leave their view fields empty after inflation, including the kids test lesson detail screen, the class and reserve detail screens, the loading bubble, the answer and plan cards and the pre-test bottom bar. Their fields are marked with an annotation that the project's view binding probably never processes, so the top bar, labels, buttons and loading widget stay null and the screens fail or show nothing as soon as they are used. Each annotated field should be filled in from its layout, the same way the click handlers already are, so these screens load and behave normally again.

In this detail activity the view fields, from mTopBar through mLoadingView to mBtnReserve, carry an annotation imported from o.BindView. The click handlers in the same class use butterknife.OnClick, and the class imports butterknife.ButterKnife, so binding probably goes through ButterKnife.bind. I don't know what, if anything, processes o.BindView. The symptom suggests that nothing generates binding code for it, so ButterKnife.bind fills in the click listeners and leaves every annotated field null. The first call such as mLoadingView or mTopBar in setup would then fail.

The other classes changing alongside this one also import o.BindView next to butterknife.ButterKnife, so the fix is to annotate each field with the annotation this ButterKnife version probably recognises. I keep the same resource ids and field types. One option is to make ButterKnife understand the o annotation, but I don't own that processor and the annotation is unclear to me. Another is to move to a ButterKnife release whose field annotation has the BindView name. Both are wider changes than the bug needs and would reach every @OnClick site too. Writing findViewById calls by hand would throw away the binding the classes are already built around. Switching the import and the annotation name keeps everything in line with how the rest of the project binds views.

This screen is only one of a set. KidsClassDetailActivity, KidsReserveDetailActivity, LoadingBubbleView, UserAnswerCardView, SetPlanCardView and PreTestBottomBar need the same swap, and so do any further classes that import o.BindView. I'll search the whole project for that import so that no class is left half-bound. After that I still need to check whether o.BindView is referenced anywhere else. Inside each class I must swap every field. A single forgotten field would compile fine and still come back null at runtime. The fields also have to stay package-visible, because ButterKnife can't inject into private fields, and none of them should become private during the edit.

There are a few edge cases. If an id is missing from a layout, a required binding now throws at bind time where it used to fail later with a null. That is the more useful failure, but I should confirm that every id, such as iv_guide_arrow, really exists in the layout each class inflates. The widget classes bind against their own inflated content view and not an activity. Each one probably calls ButterKnife.bind with a target and a root view, and I'll check that this call happens after inflation. If a binding runs before inflation, the fields will still be null even with the right annotation.

A test should start the kids test detail activity with the three ids it reads from its intent and then check that every annotated field is non-null once onCreate has run. After that it should trigger the evaluate and reserve clicks. For the widgets, it should build each view over its layout, check that loadingBubble, contentText, imageView, testBtn and the bottom-bar buttons are set, and check that the entry animation on PreTestBottomBar can run without a null view.